The incidents journey test runs from the app's start. It taps the "Actions" tab without first checking that the incident screen has drawn its title and both tabs. For situation 5 it also fills the last text field by its position, not by its label. The test should check what is drawn and should type into the "Description" field by its label, so that a change to the layout does not break it or let a fault pass unnoticed.

Today the test waits for the route to start with "incident_tab_row_screen" and for the screen to settle, then taps "Actions" at once. If the bar's title "Incident" or the "Details" tab failed to draw, nothing would catch it. I'll add one wait after the route check that requires "Incident", "Details" and "Actions" all to be shown before tapping. The other from-start tests in this change add checks for drawn content in the same way.

For situation 5 the test calls typeField(fields(screen) - 1, …). That depends on the description being the last field. If a field is added or the order changes, the text lands in the wrong place, or holds() might still pass because of another field. Using type("Description", "Lâmpada trocada") targets the field by its label. The check that follows with holds("Lâmpada trocada") stays as it is. Probably I should confirm that the field's label really reads "Description" in the test locale.